Linking a Google account from the social accounts screen can fail without any sign. When Google first needs the user's consent for the requested scopes, the token fetch throws, the error is only printed, and the user never sees a consent screen. The row is also left stale because nothing redraws it. In addition, leaving the social accounts screen leaves the Google client connected, so it keeps calling back into a view that no longer exists. The consent flow should appear when needed, a failed fetch should redraw the row, and leaving the screen should disconnect the client.

Right now the token task in createNewGoogleTokenTask calls GoogleAuthUtil.getToken in the background and catches every Exception the same way: print the stack trace and return null. onPostExecute only acts on a non-null token by posting it to the server, so a null does nothing at all. The common failure when a user first links is UserRecoverableAuthException, which carries an intent for the consent screen. Swallowing it means the user is never asked for consent. I'll catch it ahead of the generic Exception and hand its intent to startActivityForResult with REQUEST_CODE_RESOLVE_ERR, so the result comes back through the same path the connection-failure resolution already uses. That call has to run on the main thread, so I post it through handler. Because the fragment may be detached by the time the post runs, I check getActivity() first. For any null result I call onWidgetUpdate, so the switch reflects the real state instead of staying half-toggled.

The second problem is lifetime. The fragment registers itself as the connection callbacks for mGoogleApiClient, and the client is rebuilt along with the next view. The old one is never disconnected, though, so it can keep calling a fragment whose view is gone. Disconnecting in onDestroyView, guarded for null and done before super, fixes that. I prefer onDestroyView to onStop or onDestroy because the client's lifetime follows the view. The doc comment on the task also needs to describe the consent path and the redraw.

A test should sign in a fresh account, turn on the Google row and wait for it to show as checked. It should then navigate to another drawer item, such as About, and assert that the fragment's mGoogleApiClient is no longer connected. The existing link-and-unlink test should keep passing.